The take-off checklist test for the Parrot2 plugin never checks the connection item. Today it only waits for the camera, satellites, battery, home point, calibration, magnetometer, firmware and position items to succeed. The test should also require "SYNETEC-CONNECTION" to reach STATE_SUCCEEDED. It should set up the checklist the same way the start-mission popup does in the app, so the test covers the real flow.

Right now the setup waits for a CONNECTED connection state, then sends BeginTakeoffItemListCommand with MissionMode.WAYPOINT and waits for the item list. The test then waits for a fixed set of Parrot2 item names to reach STATE_SUCCEEDED. "SYNETEC-CONNECTION" is not in that set, so the connection item is never checked. The likely reason it would not pass is ordering. The CONNECTED state is probably emitted before the checklist exists, and nothing sends it again afterwards, so that item has nothing to evaluate. In the app, the start-mission popup replays the drone state once it opens. I plan to do the same in the test by calling client.broadcast() right after the begin command, with a comment tying it to the popup.

I prefer this to relaxing the assertion or special-casing the connection item, because it matches the real client flow. If the item still fails after the broadcast, that points to a real bug rather than a timing quirk. The test should pin down that, once the state is replayed, SYNETEC-CONNECTION succeeds together with the existing items. It should also keep the exact item-name list check as it is. I still need to confirm that broadcast() on the test client actually triggers a re-send of the connection state.